The user detail screen reads follow, fan and combat-stats data under field names that the user detail response model no longer uses. As a result, the screen no longer matches the model. The following and follower counts need to come from the current fields, and the combat-gains page needs to receive the current stats object, so the profile shows correct numbers again.

Right now UserDetailActivity fills flowView and fansView through ClientExit.formatCount, passing it response.followCount and response.fansCount. When the user taps into combat gains and the detail is non-null, it hands detail.combatGains to UserCombatGainsActivity.start. The detail model is being reshaped alongside other refactors in the project, such as the presenter package moving under base.mvp and fields being renamed in the list fragments. In that reshaped model the counts are named following and follower, and the stats object is named userStat. So this screen has to use those names. I keep formatCount and the null-detail toast ("用户资料获取失败") exactly as they are.

I still need to confirm two things. First, that following and follower have the type formatCount expects. Second, that UserCombatGainsActivity.start accepts whatever type userStat is, since its signature may have to change as well. A test should check that the counts from a sample response show up in flowView and fansView, and that the stats object reaches the combat-gains launch.